The view-binding code in our fragments and view holders casts every result of ViewBindings.findChildViewById to its target type, even though that lookup already returns the type the caller asks for. These casts are noise that make the binding blocks harder to read. Please remove them everywhere without changing behaviour.

In QuranPageFragment the binding setup looks up options_menu_panel and view_pager and casts each result to ConstraintLayout and ViewPager2. ViewBindings.findChildViewById is generic in its return type, so the compiler infers the type from the variable being assigned. That makes the explicit casts redundant. The same pattern appears in BookmarksFragment, SearchFragment, SurasFragment, DownloadFragment and the bookmark, surah and Quran page view holders, so I'm cleaning them all up together. The compiler still inserts a checked cast at that point, so a wrong view type would still fail there. Behaviour is unchanged.

I'm leaving the cast of the root view to ConstraintLayout in place. That view comes from a plain View and not from the generic lookup, so the cast is still needed. Presence-only lookups, such as surahHeader or loadingView, have no cast to remove. The null checks and the missingId tracking stay exactly as they are. Existing tests that inflate these layouts should still pass, and the project should compile without new warnings.